The comment composer's platform port accepts only a non-null holder in clearComposer, extractContent and pendingImages. The support layer and callers now work with a nullable holder. The port should take a possibly-null holder and quietly do nothing, or return empty results, when none is given.

CommentComposerPlatformPortImpl already treats the holder loosely. Each method casts with `as? CommentComposerHolder` and falls back to nothing, an empty string, or an empty list when the cast fails. The only thing stopping a null holder is the `Any` parameter type. CommentComposerSupportImpl now forwards `Any?` straight through, so the port signatures have to widen to match. The port interface probably needs the same widening, and it still needs a look. I prefer this to null-checking in the support layer, because the safe cast already does the right thing for null.

Behaviour for real holders stays the same. extractContent still works on a copy of the text and trims it. pendingImages still returns a fresh list. Tests should pin down that clearComposer with null does not throw, that extractContent(null) returns "", and that pendingImages(null) returns an empty list.